The view binding classes look up child views through `R.IdResources.<name>` constants, for example in `PillBoxRecycleItemBinding.bind`. They also carry an import of `viewlookup.ViewLookup`. Neither matches the standard Android resource class, where view ids live under `R.id`. Because of this the bindings do not line up with the ids the build produces for the layouts, and they can fail to compile. Every binding, this one included, should refer to its ids through `R.id` and keep nothing it does not use. Lookup order and failure behaviour must stay the same.

In `PillBoxRecycleItemBinding.bind`, the code checks five ids in a fixed order: imageView5, iv_device_img, tv_connect_state, tv_device_name, tv_model_num. Before each lookup it stores the id in `i`. Each lookup goes through `ViewBindings.findChildViewById` and uses `R.IdResources.<name>`. When all five views are non-null, the method builds the binding around the root cast to `ConstraintLayout`. The file also imports `viewlookup.ViewLookup`. Nothing in the lookups calls it, so I will drop the import. I should still check that nothing else in the file uses it.

The naming is the root cause. Android's generated resource class puts view ids under the nested `id` class. `R.IdResources` is not where those constants normally live, and it is unclear where it comes from. The simplest fix is a mechanical rename to `R.id.<name>`, keeping each id name exactly as it is.

I could add an alias class so that `R.IdResources` keeps resolving. That would leave the odd name in place and would not fix the sibling bindings, which have the same problem. Those bindings are ItemSetRemindersBinding, ItemWeekDayBinding, MedicineBottomDialogBinding and ItemSearchDeviceBinding, so I will rename them in the same sweep.

I must keep `i` assigned the same constant as the lookup that follows it. Whatever reads `i` when a check fails then still names the first missing view, in the same order. The casts stay as they are, so a view found under an id but of another type still fails at its cast.

Afterwards I will search the project for any remaining `R.IdResources` or `viewlookup` references. A test should inflate each layout and confirm that `bind` returns the expected fields. It should also remove a view such as `tv_connect_state` and check that the failure reports that id, not a later one.